EditProfileActivity no longer fits the code around it. The base activity class is now generic over its view binding and has renamed its hooks. The binding, email, phone and group fragments live in new packages. The phone fragment's factory has a new name, and the app component exposes a per-screen injection method. As a result the activity does not compile, and the edit-profile screens (phone, email, group, invite code) cannot be opened. The activity should build against the current APIs and keep behaving as before: same type extra handling, toolbar, titles and fragments.

Today EditProfileActivity extends a non-generic BaseBindingActivity and overrides inflateBinding, getRootViewId and inject. In onCreate it calls showContent with the toolbar, and it injects through DriverApplication.appComponent.inject(this). It imports FrameContentBinding from databinding and the fragments from email, phone and groups. Other files have moved on from all of these. The group fragment class now sits under app.profile.groupedit, and its injection goes through a named method, injectProfileGroupEditFragment, rather than an overloaded inject. So this activity is probably one of the targets still left to bring in line with that scheme.

I want the smallest change that compiles and keeps the behaviour. I will parameterise the base class with the binding type and rename the overrides to createBinding, getContainerId and injectDependencies. The toolbar call becomes setupToolbar, with the same toolbar and the same true flag. Injection will use DriverApplication.getAppComponent().injectEditProfileActivity(this), matching the per-screen naming the component now uses; I still need to check that the method is declared and not commented out in both the component interface and its implementation. The binding class is now ToolbarFrameBinding. I will import it under the alias FrameContentBinding so the frame and contentBinding.toolbar references stay as they are. The casts of binding to FrameContentBinding become redundant once the base class is generic. I will leave them for now rather than widen the change.

Among the fragments, the phone fragment's factory is now create. The group fragment keeps newInstance with the same group, cars and cities arguments. The email fragment's import moves to profile.phone, and its call site should stay the same, though that is worth confirming.

Nothing about the type extra changes. The ordinal wire format and the missing-type case, which reads as -1 and shows only the toolbar, stay as they are. A test should open the activity with each type value and check that the right fragment lands in the frame's container with the right title. It should also check that an absent extra leaves only the toolbar, and that injection fills the activity's fields without error.